ResizableDialog extends androidx.appcompat.app.b_2 and hands its inflated layout to the base dialog through a call named f. Those names are unclear and fragile. The base should use the public AppCompat AlertDialog API so subclasses keep working and stay readable.

Right now ResizableDialog imports androidx.appcompat.app.b_2, extends it, and passes the inflated layout on with f(dialogView) after bindViews has run. Going by the comment beside it, b_2 plays the part of AppCompat's AlertDialog and f plays the part of setView. But nobody reading the file can confirm that, and any library update that changes those unclear names would break the build or change behaviour without notice. The fix is to name the public types directly: extend AlertDialog and call setView(dialogView). The constructor order stays the same: inflate, bindViews, then hand over the view. That matters because the class comment warns that subclass fields are not set yet during this step.

I'm not adding a wrapper or delegate. Extending AlertDialog keeps the class hierarchy that subclasses already rely on. Subclasses that call other unclear base methods still need a look. A test should check that a subclass's layout is shown and that the width ratio still applies.